Several UI test classes each carry their own private copy of the helper that climbs from a shown view up to the list row that holds it. The copies have drifted apart in signature and null checks. The tests should share one version so they behave alike and stay easy to maintain.

Right now CartOrderTest's row(View cart, String name) finds the text and then walks parents until the parent is a RecyclerView. AfterSaleFlowTest, OrderFlowTest, PersonalScreensTest and FindTest each have their own private row with the same loop. Some take a View and assert it is not null, and others take a TextView with no check. FindTest also keeps an unused RecyclerView local. I am moving one protected static row(View) into ShopTestBase. It asserts non-null and then climbs to the innermost RecyclerView child. Every subclass deletes its copy, along with any RecyclerView import it no longer needs, and the base class gains that import.

In CartOrderTest I keep the two-argument row because its "no line " message is more useful than a bare null assertion. Its body now delegates to the shared row(View), so overloading resolves cleanly. The PersonalScreensTest and FindTest callers pass TextViews, which widen to View without trouble. One gap remains: the loop still throws a ClassCastException or a NullPointerException if no RecyclerView ancestor exists. The existing tests should pass unchanged, which shows the shared helper behaves the same for every caller.